The test helper for the reminder flow always accepts whatever day the date dialog opens on. A test has no way to choose the day of a reminder, so reminder cases are stuck on today. I want the date step to take the day the test asks for, the same way the time step already takes a time. Separately, several UI test classes each carry their own copy of a routine that reads the row names of a list from a given position on. I want that done in one shared place so the suites stop drifting apart.

Today `pickDate` in `Screens` idles the main looper and finds the "DateDialog" fragment. It clicks the positive button on its AlertDialog, then idles again. It never touches the DatePicker, so the confirmed day is whatever the dialog defaulted to. Its doc comment also claims it confirms the time dialog too, which is wrong, since `pickTime` is a separate method. I'll give `pickDate` a Calendar parameter. Before confirming, I'll locate the DatePicker inside the alert's decor view with the existing `find` helper and call `updateDate` with the calendar's YEAR, MONTH and DAY_OF_MONTH. MONTH is zero-based in both Calendar and DatePicker, so I pass it through without adjustment. I'll fix the doc comment and give `pickTime` its own comment. Setting the picker, instead of stubbing the listener, keeps the test on the real confirm path.

Every caller has to change. The trending reminder test now passes `Calendar.getInstance()`, which keeps its current behaviour. Other callers probably exist and need the new argument too. A test that pins the new behaviour should pick a day other than today and check that the scheduled reminder lands on it.

For the row names, HomeTrendingTest, CategoriesTest and FavouriteTest each define a private `names` that walks adapter positions and collects `rowText` at R.id.name. Two of them hard-code a start of 1, and CategoriesTest takes a `first` argument. I'll put one `names(RecyclerView, int first)` in `Screens` that returns a List. Callers will pass 1 to keep skipping the header row. That needs the DatePicker and List imports. The same test classes are also moving their server and activity setup and teardown into a shared AppTest base, so their now-unused imports go away.